The login server address field can crash or silently misbehave on malformed input. A non-numeric port after the colon throws an uncaught exception. An IP with empty segments such as "192..1.1" passes validation. An address that merely begins with the saved server string gets replaced by the saved value. Bad input should be rejected with a clear port error message, and only an exact match should reuse the saved server.

Right now the login address handling splits the input at the last ":" and feeds everything after it straight into Integer.parseInt. With input like "10.0.0.1:abc", or with a trailing colon that leaves an empty port, a NumberFormatException escapes and takes the activity down. I'll catch that exception at the parse site, show a short Toast using a new port_error string resource, and return false. That matches how the method already reports failure, and it stops before setServer is called. The port_error string has to be added to the resources. An empty port ends up on the same path, which is what I want.

Two other comparisons are too loose. One is the startsWith check against settingInfo.getServer(). The saved server "10.0.0.1" matches "10.0.0.12" and swaps in the wrong host, so it should be equals. The other is the per-segment check in the IP validator, which only rejects parts longer than 3 characters. Empty parts from doubled or trailing dots slip through, so zero-length parts must fail as well. Tests should cover a non-numeric port, an empty port, "a..b.c.d", and a saved-server prefix that is not an exact match.